Event type names such as "event_login_out", "event_login_in", "event_refresh_order" and "event_pay_result" are typed as raw strings wherever events are posted or matched. A single typo quietly breaks delivery. The names should be defined once so posters and subscribers cannot drift apart.

Today SettingActivity posts a BBCEvent with the literal "event_login_out" in two places: the logout confirmation path and the path that clears the account and reopens RegisterLoginActivity. The subscribers that compare event types elsewhere also use their own copies of the literals. Nothing ties a poster's string to a subscriber's string. A misspelling compiles fine and simply means the event is never acted on, with no error anywhere.

I'll put the type names on BBCEvent as shared constants and reference them everywhere. An enum is the other option, but it would change getEventType() and every equals() check for no real gain. Constants keep the values identical, so behaviour should not change. BBCEvent needs the new constants first. Then every poster and subscriber moves over, including the refund, pay, order and user-info ones, and probably files not yet swept, which still need a look. A test should assert that each constant still equals its old string, so that anything still matching the raw text keeps working.